Some custom-sign tests chain several flows into one case. The commit-screen pricing test also grants a praise coupon, opens the coupon list, picks a coupon and checks the discounted price. When it fails, it is unclear whether meal/modify-time pricing or the coupon flow broke. I want this test to cover only how the meal and the modify-times choice each ask for a new price.

Today mealModifyTimesAndCouponEachAskANewPrice logs in and grants a praise coupon through CustomSignOrders.praiseCoupon. It opens the commit screen, picks a meal and waits for ¥849.00, then taps the second of five modify-time segments and waits for ¥899.00. After that it clicks rl_select_coupon_container and checks that UserCouponListActivity starts with the "custom_sign" filter. It drives that activity for a result, taps its single row, and expects "优惠¥5.00" and ¥894.00. So one case depends on the coupon grant, another activity's list loading and the result round trip, and a failure in any of them hides whether the price requests work. Some related tests are being trimmed or split too, but ModifyActivityTest merges two cases into one.

I will rename the test to mealAndModifyTimesEachAskANewPrice. I will drop the coupon grant and everything from the coupon click onward, and keep the two price waits. Coupon selection on the commit screen should not simply vanish from the suite. I still need to check whether another test covers it, and if not, give it a focused test of its own. I also need to check whether Intent, TextView, UserCouponListActivity, runForResult and praiseCoupon are still used here or elsewhere, so I don't leave unused imports or helpers.